Several screens pass data-binding variables to their layouts as bare integers, for example 7 for the click handler. These numbers are brittle. If generated binding ids shift, the handler silently lands on the wrong variable. The click handler should be bound through the generated symbolic id instead.

FindFragment's binding config currently registers its ClickHandler with addBindingVariable(7, ...). It also passes 10, 16 and 20 for the country, official-activity and room-activity adapters. The literal 7 is assumed to be the generated id for the layout's click variable. Nothing ties it to that variable, so a new or renamed variable anywhere in the module can reorder the generated ids and break the wiring without any compile error. Other classes already use BR.click and BR.adapter, so I am converting the same pattern across the screens that still hardcode 7 or 1.

The fix here is to import com.pelridor.erban.BR and use BR.click. I am leaving 10, 16 and 20 alone for now. I don't know which BR fields they correspond to, and I'd rather check the layout's variable names than guess. A quick check should confirm that fragment_find_new declares a variable named click, because otherwise BR.click matches no variable in that layout. Tapping the screen's buttons still needs to reach the ClickHandler.